The line-type tab misbehaves in several ways. A tab inflated from XML has no context to work with, so sizing calls can fail. The "wrap content" icon size comes out as a small negative pixel value. Special (negative) line types have their layout wiped and replaced by the normal layout. Every re-initialisation piles up another layout listener. The selection bar and its background are drawn in the wrong place or too narrow whenever the tab is not at the top-left of its parent. I want tabs built from any constructor to lay out and draw correctly, and to keep doing so after repeated re-initialisation.

Right now only the LineType constructor stores `context`, as the field's own comment admits. The attribute-set constructors leave it null. Everything downstream passes that field into `DisplayHelper.dp2px`, including `initNormal` and `switchBackground`, so a tab inflated from a layout file is working with a null context. The simplest fix is to assign `context` in the three-argument constructor. The one- and two-argument constructors chain into it, so every path gets a context and the comment can say so.

In `initNormal`, the icon's LayoutParams are built by running -2 through `dp2px`. -2 is the WRAP_CONTENT sentinel, not a dimension. Converting it to pixels probably produces some other negative number that LinearLayout does not treat as "wrap". The value should simply be `LayoutParams.WRAP_CONTENT` for both width and height, with no conversion at all.

`initView` has a control-flow bug. When `originalType < 0` it calls `initSpecial`, but the next statement is a separate `if` on the DK type name. For a special type that name check probably fails, so `initNormal` runs, and it starts with `removeAllViews`. That throws away what `initSpecial` just built. Turning the second `if` into an `else if` makes the three layouts mutually exclusive, which is clearly what was intended.

The same method also attaches a fresh anonymous `OnGlobalLayoutListener` every time it runs. Each listener has its own cached width and height. After several re-initialisations, one layout pass can trigger `switchBackground` several times, and the listeners are never removed. I'll keep the listener in a field and register it only when that field is null. I could instead remove the old listener and add a new one. But the cached size is exactly what prevents redundant rebuilds, and one long-lived listener keeps that state across calls. Reusing it is simpler and needs no removal bookkeeping. One edge case: if the view's ViewTreeObserver gets swapped when it is attached to a window, the listener may need a look. For now I'm leaving registration where it is.

`switchBackground` builds `MyShape` with `getTop()` and `getBottom()`. Those are the tab's position in its parent, not in its own drawable space. For any tab not at y=0, the bar's bottom edge lands below the drawable and the bar disappears or shifts. The drawable's coordinates are local, so the vertical extent should be 0 to `getHeight()`. Inside `MyShape.draw`, the background fill uses `right` as its right edge, but that is the bar's right edge, so only part of the tab is painted. Filling to the shape's own `getWidth()` covers the whole tab, and the bar still uses left and right. The class comment needs to describe that fill correctly.

Tests should do the following:
- Inflate a tab through the attribute-set constructor and confirm `initView` runs without a null context.
- Check that the icon's layout params report WRAP_CONTENT.
- Confirm a negative `originalType` leaves the special children in place.
- Call `initView` several times and assert the global layout listener fires `switchBackground` only once per real size change.
- Place the tab at a nonzero offset inside a parent and assert the bar is drawn at the bottom of the tab's own bounds, with the background covering the full width.